In the supervisor's job list, the Ekip İzleme tab lets me open a team to see its jobs, but getting back up to the teams is unreliable. The back arrow should return to the teams whether or not I have opened a job's detail first. The phone's Back key should do the same instead of behaving as if I were not inside a team. And if I switch to another tab and then come back to Ekip İzleme, I want to see the teams, not the old team's jobs. Navigation should feel the same whichever way I go back.

The teams view in Ekip İzleme lists team cards such as "Arıza Ekibi 2". Tapping a card's cvIsEmriYoneticiListe replaces the list with that team's jobs, for example 1009, 1010, 1011 and 1013. Tapping a job opens IsEmriCavusDetay, and isEmriDetaybackbutton reopens IsEmriCavusListesi on the same team's jobs. From there, isEmribackbutton takes me up to the teams. Only that path is pinned down, so I can't count on the other ways back. The "inside a team" state is probably held in a form that only the arrow, coming back from the detail, reads. The Back key probably runs the default onKeyDown. Switching tabs probably leaves the old team selected.

My plan is to keep a single piece of state in the activity for which team is open, and have every route use it. The arrow clears it and shows the teams. onKeyDown for KEYCODE_BACK does the same while a team is open, and otherwise falls through so the activity still closes. Choosing the Ekip İzleme tab resets it too. I prefer this over adding special cases for each entry path, because the detail round trip already shows how easily those paths drift apart. I have to keep the Back key doing its normal job when no team is open, and on other screens. A related check elsewhere expects IsEmriIsBirlestir, opened straight from a report, to finish on Back.

The test covers three routes. First, the arrow works right after opening a team, with no detail in between. Second, after the detail round trip, onKeyDown with a Back key event, followed by Uygulama.bekle, shows "Arıza Ekibi 2" again as the second card. Third, going to nav_yeniIs and then back to nav_ekipIzleme still shows the teams. I also reopen the team afterwards, so the job detail steps still run.